On the company detail page, tapping the follow button a second time does not unfollow the company. After a successful follow, the page still treats the company as unfollowed, so another tap tries to follow again. Users need a second tap to unfollow, and the page state should match the server.

In CompanyDetailMainActivity, both branches that handle a successful follow gray out mTvCollect and bump the fans count by one. They also call companyInfo.setIs_fav(""). An empty is_fav probably reads as "not followed" wherever the click handler decides between follow and unfollow. So the next tap sends another follow request instead of an unfollow. The fix is to set is_fav to "Y" in both places, so the local model shows the new state. Reloading the company from the server would also work, but it costs an extra request and flickers the page. I should still check the unfollow path, to see that it clears the flag and lowers the count.

The existing jobs test already opens the page for company C2 as user U1. I'll extend it to tap tv_collect and wait for the "关注成功" toast, then check that the stub store has a follow_company entry for "U1:C2". After a 300 ms settle, which is shorter than the app's 3 s double-tap guard, a second tap should give "取消关注成功", and the entry should be gone.